In AdhanClickAction.invoke and similar small callback classes, the captured field is first copied into a throwaway local with an uninformative name like obj2, and only then cast. This adds noise and hides which field each branch uses. The callbacks should read their fields directly, with no change in behaviour.

Right now AdhanClickAction.invoke copies this.target into a local named obj2 before the switch on this.mode. Mode 0 casts obj2 to AdhanSettingActivity, and the default branch casts it to ArrayList and adds the String argument. The alias does no work. The field is assigned once in the constructor and never changed during invoke, so reading this.target at each cast gives the same value. The only effect of obj2 is that the reader has to trace it back to see which field a branch uses.

I'll remove the local and cast this.target directly in both branches. I'm keeping the explicit casts, the switch and the returns of Unit.INSTANCE as they are. The same alias pattern shows up in several sibling callbacks (DismissCallback, ActionRunner8, DonateDataHandler, CallbackDispatcher4 and others), so I'll clean them up the same way.

This is behaviour-neutral, so a test only needs to check that mode 0 still handles the View click and the default mode still appends the string to the target list.